The helper that encrypts and decrypts text with AES and Base64 relies on a Base64 class that only exists on newer Android releases, so it fails on older devices the SDK still supports. Encryption and decryption should work on those devices too, and the encoded text should stay the same single line it is today.

Right now the encrypt path returns `Base64.getEncoder().encode(bytes)` and the decrypt path calls `Base64.getDecoder().decode(content)`, both from `java.util.Base64`. That class only appears on Android O (API 26). The decode call sits behind a `KITKAT` check, but that check does not help because KitKat is older than O. The encode call has no guard at all. So on anything below O, these calls probably fail at runtime. The log line already prints the SDK level next to `VERSION_CODES.O`, which suggests someone was chasing exactly this.

Rather than adding an O version check with a fallback, I'll switch to `android.util.Base64`, which has been available far longer, and keep one code path. The important detail is the flag. The default Android encoder wraps lines, while the `java.util` basic encoder never does. I'll use `NO_WRAP` so the server keeps receiving identical strings. I'll pass the same flag on decode for symmetry. A test should pin a round trip through encrypt and decrypt, and check that the encoded output contains no line breaks even for long input.